The setting screens still call `requestFailureTextOrNull` as an extension on the throwable, but the shared helper is now meant to be called as a plain function that takes the throwable. These screens should move to that form, and their error toasts and notices should keep working.

Today `SettingPrinterConfigSaver` shows a toast on a printer config save failure and on a test print that is not queued. Each message first tries `throwable.requestFailureTextOrNull()?.resolve(activity)` and falls back to a fixed string: `setting_ui_printer_operation_failed` or `core_common_test_print_not_queued`. The same pattern appears in the device page loader and in the numbered branches of `SettingActivityExternalSyntheticLambda16`. The helper is probably now declared as a top-level function with the throwable as a parameter, so the receiver-style calls have to become `requestFailureTextOrNull(throwable)`. I would still check its declaration to confirm that. I will switch the call sites and not add a local extension shim, so there is one way to call the helper.

Along the same lines, the shop device page state field `isLoading` becomes `loading`. The `copy` in `loadShopDevicePage` has to use that name. The logic around the calls does not change: null text still falls back to the fixed resource, and the store-binding check still comes first. A test should pin down both outcomes: a throwable with request text shows that text, and one without it shows the fallback string.